The student picker sheet (used, for example, when a coach adds a student to a session's attendance) draws its own list: plain rows, each with a 加入, 移出 or 已选 button. Elsewhere the coach screens pick students from a different list with avatars, an unclaimed badge and tap-to-pick, so the same job looks and behaves two ways. The picker should show its students in that shared list, picking with one tap and closing as before, keeping its search, exclusions and empty message. Its loading text also hides the list during a reload, which should stop.

Today StudentPickerSheet filters `students` by `excludedIds` and an optional name query, then branches on its own. While `loading` it shows "加载中…". When nothing is left it shows `emptyText`, or "没有找到这个学员" if there is a query. Otherwise it builds a scrolling Column of StudentRow plus a TmButton whose label depends on `selectedIds` and `mode`. That is a second copy of the student list StudentSelectSheet in app.coach.ui2 already draws, and the two look different.

The fix is to hand the filtered list to StudentSelectSheet rather than keep that branching. StudentSelectSheet already covers loading, empty and list. Its spinner shows only while loading with no students yet, so a reload that already has students keeps the list visible. The old picker blanked the list whenever `loading` was true, so this also fixes the reload flicker. I keep the search field and the filtering in the picker, since StudentSelectSheet takes the list it is given. I pass it the same empty message the picker chose before, so the search-miss text survives.

StudentSelectSheet can also show selection marks and a submit bar for multi-pick. The picker is a single pick, so I pass `showSelection` as true, which skips the marks, plus what are probably the submit-bar flag and its finish callback as false and an empty lambda. The item tap calls `onPick(student.studentId)` and then `onDismiss()` when `dismissOnPick` is set, the same order as the old button. I could have added an action-button slot to StudentSelectSheet to keep the 加入/移出 labels. But the shared item is tap-to-pick with no button, and keeping per-mode labels would bring the divergence back. So `mode` no longer changes what is drawn, and the doc comment should say both modes list students alike. `selectedIds` is still passed on, but with marks off it probably shows nothing, so I drop the "marked as chosen" claim from the doc.

StudentSelectSheet is a class that is built and then invoked with the ColumnScope, the current composer and 0. That calling form is unclear but it is how it is used. Its body then needs to run properly as part of the caller's composition. I want it wrapped with composeWith on the passed composer, and its selection icons should use the material CheckCircle icons. That file, and the StudentListItem it draws each row with, still need a look to confirm the avatar, name, 待认领 badge and note-or-archived line come out right. The now-unused imports can go from this file: StudentRow, TmButton, the layout and scroll pieces, Text, and the theme imports.

Edge cases: with everyone excluded, `shown` is empty. Then the blank-query empty text should show rather than the search-miss text, and a spinner should appear only if still loading. A query that matches nobody should still say "没有找到这个学员". After a pick with `dismissOnPick` false, the sheet stays open.

For a test, I extend the coach session start flow. After confirming attendance and seeing "缺课", I tap "修改到课", wait for "保存修改", then tap "加一个学员". The coach's only student is already marked, so the picker should list nobody and show "学员都已经在这节课里了", which is probably the empty text that caller passes. That pins the exclusion and the empty state going through the shared list.